The fixed-asset form tests stop too early. The scrapping test only checks that lisi, the department approver, passes bfd-2 on to administration. The return test only checks that admin sets ghd-4's residual value. Neither takes the form to its final approval or checks what should follow from it: an approved form in its query screen, a scrapped asset leaving the stock-take, a returned asset leaving its owner's own assets. The scrapping item's stored photo is never opened either. Without these checks, a break in the final step or in its downstream views goes unnoticed.

Right now every answering test goes through the helper `answer`. It always opens the approval menu as "lisi", taps the single pending row, checks the form id, answers on the torn screen with a reason and confirms. Then it waits for the expected state. That is enough for the department step, but a second approver cannot use the helper. So the scrapping test ends at "审批中/" plus admin, and nothing checks the administration step at all.

The smallest way to reach admin's step is to pass the user into `answer` as its first argument. I could copy the body into an admin-only variant, but that would double the flow for no gain. So the department tests pass "lisi" explicitly and keep their current behaviour. The scrapping test calls the helper a second time with "admin" and expects "审批完成/". Since the test now covers the whole journey, I rename it to `scrappingFormGoesToApproved` and write a doc comment that says what it covers.

Before admin answers, I also want to cover the item's attachment. Admin opens bfd-2 and taps the second row of `mListView_BF`, because the first is presumably a header or summary row. On the item screen, I wait until the adapter of `BF_MyGridView` is set and holds exactly one file, then click it. The catch is that the detail screen can show a placeholder first. The stored photo is 16 pixels wide, so I wait until the drawable of `image_detail` reports an intrinsic width of 16. For that wait I use `waitRunning` rather than `waitFor`, probably because loading the image needs background work to keep advancing while the test polls. I still need to check what that helper does before relying on it.

For the downstream effects, the test opens the scrapping query as zhangsan and expects the row with "文件柜" at index 0. Then it opens the stock-take statistics. bfd-2's item was the only unassigned asset, so once it is scrapped the screen should be empty and show the toast "暂无数据". I read that toast through `ShadowToast`, which needs its own import, along with `GridView` and `ImageView`.

The residual-value test gets the same treatment. After the CanZhi value reaches 18000, I call `settle()` so the edit dialog and any pending work finish before I tap `GDZCGH_pass`. On the torn screen I tap `btn_add_HuaXiao`, confirm, and wait for ghd-4 to reach "审批完成/". Then "全站仪" should be the first row of the return query, and wangwu's personal asset statistics should show the same empty-data toast. Other test classes follow the same pattern. The adjustment test checks that the passed tzd-2 appears in the adjustment and residual-value queries. The purchase test checks that the stock-in query lists the projector. Both rely on `rowWith` from the shared support class, so I need to make sure that helper finds a row by its text the way I expect.

What the tests should pin down is the full path of each form. That means the final state string, the approved form's place in its query list, and the effect on the asset views, with the empty toast as the sign that an asset is gone. For the photo, the check is the real image rather than the placeholder. Row counts passed to `rows` matter here: 1 for the single pending form, 2 for the item list and for the query lists. If the fixture data has more or fewer rows, those tests will fail on purpose.